In the custom bottom navigation bar, the curved background outline grows on each redraw. Segments from earlier draws stay in the shape, so repeated invalidations can leave stray or stacked edges and do ever more work per frame. Each draw should produce only the current outline.

In onDraw, the view takes its stored path field and, if it is non-null, calls moveTo(0F, offsetY). It then appends the top edge and the center bulge. Nothing clears the path first, so every draw adds a fresh set of segments to what is already there. The existing comment even notes that earlier segments persist. If the width changes between draws, old outlines at stale coordinates would probably still render. Even with the same width, the path keeps growing.

The smallest fix is to reset the path inside the existing null check, right before the moveTo. That keeps the one reusable Path field rather than allocating a new Path per frame in onDraw, which would churn objects during drawing. The comment needs to say the path is rebuilt each draw. A test should draw twice, or after a size change, and confirm the path holds only one outline.